The live stream card adapter used by the communities dialog does not build against the rest of the project. It loads preview thumbnails through image-loading, options, cache-key and listener types that the project does not provide. It also types its click listener, theme-colour lookup and dp conversion against classes that other parts of the project no longer use. The adapter should compile and behave as before. Thumbnails should load with an hourly-refreshing cache key, the spinner should hide once an image arrives, and the card colour and click handling should stay the same. It should also match the sibling stream adapters.

Right now `StreamAdapter` binds each card by asking `ImageLoader.with(context)` to load the preview URL, with "https://" rewritten to "http://". It applies `ImageOptions.standardOptions()`, then a second options object carrying a `CacheKey` signature, and attaches an `ImageLoadListener`. Its `onResourceReady(Object)` hides `holder.progressBar` and returns false, and its `onLoadFailed(ImageLoadError)` also returns false. The adapter holds a `ChannelActions` listener. It reads the card colour from `AppPreferences` and converts 10dp with `DensityUtils`. None of these line up with what the surrounding adapters are being moved to, so the file has to follow them.

For image loading I'm going straight to Glide: `Glide.with(context).load(...)`, then `RequestOptions.noAnimation()`, then `RequestOptions.noTransformation().signature(new ObjectKey(...))`, and a typed `RequestListener<Drawable>`. This is the same mapping I'm applying in `GamesListingAdapter`, `ChannelProfileAdapter` and `SearchPeopleAdapter`. Keeping all four adapters on one chain is better than writing a local helper or keeping a thin wrapper, because a wrapper would just reintroduce the layer that doesn't resolve. The listener methods need Glide's full signatures: `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)` and `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)`. That in turn needs imports for `Drawable`, `Target`, `DataSource` and `GlideException`.

The important part is keeping behaviour intact. The signature string is still built the same way: `Calendar.get(7)` for the weekday, `get(11)` for the hour, and `i1`. So cache invalidation keeps the cadence the existing comment describes, where Tuesday 14:10 gives "31430". Both callbacks keep returning false, which lets Glide go on to deliver the drawable to the target. On failure the progress bar is left visible, as it is now. The terminal call after the listener should be Glide's `into(...)` on the thumbnail view. I need to confirm that the call already chained there resolves.

Beyond images, the constructor parameter and the `listener` field switch from `ChannelActions` to `ChatListener`. That means every caller constructing `StreamAdapter` (the communities fragment, probably) must pass a `ChatListener`. I also have to check that whatever method the card click invokes on `listener` exists on `ChatListener` with the same shape. The theme colour now comes from `Settings2.getInstance(context).getThemeColor()`, and the dp value from `DisplayUtils.dpToPx(context, 10)`. I still need to verify that both exist with matching signatures and return types: an int colour and a numeric value that casts to float.

A test should pin down a few things. The signature key for a fixed calendar and `i1` should come out as the expected concatenated string. The progress bar should go to GONE on resource ready and stay visible on load failure. The URL should be downgraded to http before loading. The card's fallback background should use the theme colour from settings. A click should dismiss `dialog` when one is present and then hand the channel to the `ChatListener`.